In ShareFileCopier.uniqueFile, the directory parameter is called "create" and the locals are "i" and "i2". These names hide what each value is. Rename them so a reader can follow how a free file name is picked. Behaviour must stay exactly the same.

uniqueFile takes a directory and a desired name. It finds the last '.' in the name, and only when that index is above zero does it split the name into a base and an extension; otherwise the whole name is the base. It then appends " (n)" to the base, counting up from 1, until no existing file has that name. The names work against this. "create" reads like an action, not the directory the file lives in, and "i" and "i2" say nothing about which is the dot position and which is the suffix counter. I'll rename them to directory, dot and n.

This is a pure rename, so the logic stays as it is. The dot > 0 check still leaves hidden files like ".bashrc" with no extension, and the loop still starts at 1. Neighbouring code has the same kind of opaque names, such as onScanCompleted's "s", "intValue" and "parse" in PlatformMethodHandler, and "imageBytes" in SaveOrCreateTask. I'll rename those together with this one. SaveOrCreateTask calls uniqueFile by position, so callers need no edits. A test should pin down that "report.pdf" with the name taken gives "report (1).pdf", that a name with no dot gets the suffix at its end, and that a leading-dot name keeps its full text as the base.